The list screen re-requests data on every resume, but it reuses whatever page and load mode were left from the last scroll. The list can come back wrong or partial after returning to the screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On resume the list should reload cleanly from the first page, and a failed load-more should be retried for the same page.

Right now onResume reads the extras and calls requestWisList without touching page or isLoadMore. If the user has paged forward, or the last action was a load-more, the resume request fetches that later page in append mode. The list then probably ends up duplicated or missing its head. The doc comment even states this behaviour. The fix is to set isLoadMore to false and page to 1 just before requestWisList in onResume, and to update the comment to say it reloads from the first page. I prefer this to skipping the reload on resume, because extras may change between visits.

Separately, onFailure never rolls back the page that the load-more path presumably incremented. I decrement page in onFailure only when isLoadMore is true and page is above 1, so it never drops below 1. A test should check that resume after paging requests page 1 in refresh mode. It should also check that a failed load-more leaves page where it was before the attempt.